OrderTotalsSearchDeleter does not build. It is declared as a Kotlin Lambda/Function1 but still uses the old method and check names, so it cannot be passed to the database modify call. It should work the same way as the other database lambdas being moved to the Kotlin function types.

Right now the class header says it extends Lambda and implements Function1. But the file never imports Lambda, Function1 or Intrinsics. Its single method is still named d and marked @Override, so it overrides nothing in Function1, where the method is invoke. The null checks call Intrinsics.e and Intrinsics.d, and those are not the names on kotlin.jvm.internal.Intrinsics. I could turn the header back into the upc/yoc pair that sibling classes like ConnectionSelector and ProductDeleter are leaving. But those siblings are all moving to the Kotlin types, so I'll finish the move here instead.

I'll add the three kotlin.jvm imports and rename d to invoke. The checks become checkNotNullParameter and checkNotNullExpressionValue, and I keep their message strings exactly as they are. The body stays the same: cast to AppDatabase, wrap OrdersTotalsSearchCall in a wgc, and return it. A null database should now throw with "$this$modify". Any caller that still calls .d on this object probably needs a look. A test should check that invoke returns a wgc that deletes only the SEARCH totals for the given connectionId, and that null is rejected.